Every port and module model constructor still takes a parent Entity argument. Callers have to pass it through even though these models no longer need it. Remove it from the constructor signatures across the model hierarchy so construction gets simpler and no longer depends on Entity.

Right now Ds123PortModel's constructor accepts an Entity parentEntity and hands it straight to PortModel's constructor, together with the index, type, class, level and the per-class debug from delegate.getChildDebug. The same pass-through pattern shows up in Ds123ModuleModel, Ds1ModuleModel, Ds3IModuleModel, HdGe, Dwdm, ML2Pos, Mic, Xtc, EntityContainer, OhTermPortModel and PluggableCarrierModel. None of them uses the entity themselves, so the fix is to drop the argument from each constructor and from its super or this call. Leaving the argument in place and passing null would keep Entity coupled to every model for no benefit. The base constructors in PortModel, ModuleModel and EntityModel need the matching signature change. Every factory or reflective construction site that passes an Entity also has to be updated, and I still need to check that those call sites are all covered.

getMaxVt and getMaxLo currently call getModuleModel(). I will switch them to getModuleModel_2(), as I will in ML2PosPortModel, because the existing lookup probably depended on the parent entity. The name getModuleModel_2 is unclear to me. The type-47 and type-157 branches stay the same. Tests should check that the models construct without an entity and that getMaxVt and getMaxLo still find the right module.